The public fields on FragmentDriverDeActivationBinding have generic names such as button, constraintLayout1, constraintLayout2, constraintLayout3, recyclerView and textView5. Anyone working on the driver deactivation screen has to guess which widget each one is, and that makes mistakes easy when wiring clicks or populating the documents list. The fields for the logout button, the call and email support buttons, the documents container, the documents list and its title should have names that say what they are. Nothing should change about which views they point to.

Right now the binding holds each public view in a field named after its widget type, most with a counter. The private constructor copies each parameter into the field with the same name. A caller reading constraintLayout2 cannot tell it is the email support row, and constraintLayout1 gives no hint that it is the call support row. The other binding classes in this batch have the same problem and are getting the same kind of renames, so this screen should match them.

I'll rename only the public fields and the left-hand side of each constructor assignment. The constructor's parameter names stay as button, constraintLayout1, recyclerView and the rest. That keeps the order and meaning of the arguments unchanged for whatever builds the binding, probably a bind method further down that still needs a look. Renaming the parameters too would be tidier, but it would widen the edit without changing behaviour. The fields whose role I'm not sure of stay as they are: imageView1 through imageView3 and textView1 through textView4. A wrong descriptive name would be worse than a neutral one.

The main risk is matching a new name to the wrong argument. I'll check the mapping against the layout: button becomes logoutButton, constraintLayout1 becomes callSupportButton, constraintLayout2 becomes emailSupportButton, constraintLayout3 becomes documentsContainer, recyclerView becomes documentsRecyclerView, and textView5 becomes documentsTitle. Every caller that reads the old field names, probably the deactivation fragment, has to be updated or it won't compile. A test should inflate or bind the layout and assert that each renamed field points to the view with the matching id.